Rounding and precondition helpers are scattered across unrelated app classes, so layout code like ChildWidthUpdater rounds widths through AppInfoUtils. Layout and animation classes should use the standard Kotlin runtime helpers instead. That makes it clear what the call does and cuts stray coupling between classes.

Right now ChildWidthUpdater takes the child before index i, adds its x position to its width, and rounds the sum through AppInfoUtils.roundToInt. It then sets the result as the layout width and applies the layout params whether or not the width changed. The trouble is where that helper lives. AppInfoUtils, going by its name, is about app info, yet it gets borrowed for rounding. Other classes use their own copies: AdIdResolver for rounding, Preconditions2 for null checks and ArrayUtils for index overflow. I want one shared source, so I am switching to kotlin.math.MathKt.roundToInt. DotProgressWidthUpdater, BurstCountDownTimer and AchievementAdapter get the same switch, with Intrinsics replacing Preconditions2.

The behaviour should stay the same, as long as AppInfoUtils.roundToInt rounds the way MathKt does. That still needs a look for half values, NaN and values out of int range, because MathKt throws on NaN. I am also adding an Intrinsics import to this file. A test should pin down the width computed from a child whose x plus width has a fractional part, for example one ending in .5.